The runtime ProtoNumber annotation objects in the round model refer to the annotation through the unclear name Af.f_2 instead of kotlinx.serialization.protobuf.ProtoNumber. Make them implement and report the real annotation type so their intent is readable and they match what the library expects.

Right now ProtoNumberAnnotation in app.club15.model.round imports Af.f_2 and implements it. Its equals accepts any f_2 and compares number() values, and annotationType returns f_2.class. The class is meant to be a runtime instance of the protobuf ProtoNumber annotation, so f_2 is probably that same type under an unhelpful name. I'll switch the import to kotlinx.serialization.protobuf.ProtoNumber, then use it in the implements clause, the instanceof check and cast in equals, and annotationType. Behaviour should stay as it is. Equality still goes by number across any implementing class, and number() and hashCode don't change. The stale comment in equals still names f_2 and should say ProtoNumber.

The same class shape shows up in several packages, including ProtoPoiNumber and ProtoHolePlayNumber. All of them need the same swap so cross-class equality still holds. I still need to check that nothing else refers to Af.f_2. A test should check that annotationType() returns ProtoNumber.class, that two instances with the same number are equal even across classes, and that a different number or null gives false.